The singleton component's code has some clutter that makes it harder to read than it should be. `getViewModelKeys` routes every value through a throwaway local flag instead of stating `true`. The `callFilterRepositoryImpl` and `filterLogRepositoryImpl` factories fetch the database from its provider twice, and a comment is needed to explain that both fetches return the same instance. I want these spots to read plainly, with no change in behaviour: the same view-model keys, and each repository still built from one database and the DAO taken from it.

Today `getViewModelKeys` fills a `LinkedHashMap` with seven fully qualified view-model class names. Each one maps to a local `b` that is just `true`. The local adds nothing and makes a reader look back to see what `b` holds. The two repository factories each copy `this.provideDatabaseProvider` into a local with the same name, call `get()` on it twice, and cast both results to `AppDatabase`. They take the DAO (`callFilterDao()` or `filterLogDao()`) from the second result and pass the first result plus the DAO to the repository constructor. The comment above each pair explains that the provider is wrapped in `DoubleCheck`, so both reads return the same cached object. That comment is the only thing showing the code is correct.

What this really needs is one read. I will fetch the database once and take the DAO from that same object. The repository then plainly gets a matching database and DAO, and the comment is no longer needed. I could keep the double read and simply trust the comment, but that leaves a reader checking the provider's wrapping to be sure the two objects agree. I also drop the shadowing local and use the field directly, since it saves no work. In the map I write `true` inline. I keep the initial capacity of 10 and the insertion order. The comment about the map always holding seven entries and taking the unmodifiable branch stays, because the entry count does not change.

The one edge case is the assumption behind the old comment. If `provideDatabaseProvider` ever were not double-checked, the old code could hand the repository one database and a DAO from another. With a single read that cannot happen, so the new form is at least as correct. Behaviour only matches the old code if the provider really is cached. I will confirm where the field is set up, but either way this is a cleanup with no intended effect. `Preconditions.checkNotNullFromProvides` on the DAO stays where it is.

This belongs with the same tidy-up pass elsewhere. That pass includes plain `Modifier` instead of `Modifier.Companion`, passing `".*"` directly instead of round-tripping it through a pattern, dropping redundant `Regex` casts in `RegexSerializer`, and naming the emergency call-property bits in `TaclService`. For tests, I want to pin down three things. `getViewModelKeys` still yields exactly the seven class names, each mapped to `true`. Both repositories receive a non-null DAO. Each repository's database is the same instance the provider returns on later `get()` calls.